In the "my created companion" list, recycled rows sometimes show a status badge or a cover image left over from an earlier item. A row should show only what belongs to its own item: no badge unless its state calls for one, and no old cover when it has none.

In `MyCreatedCompanionAdapter`'s convert, I already hide `ll_layer` up front and rely on the state branches further down to show it. The `img_status` badge gets no such reset, though. If a reused holder last showed a badge and the new item matches none of the branches, the stale badge stays. The cover has the same flaw. `controller_cover_img` is only loaded through `GlideUtils.loadImage` when a main pic exists. With no pic, the previous bitmap is left in place.

I follow the pattern the layer already uses. I set `img_status` to GONE next to the layer reset and let the branches turn it on again. I'd rather do this than add else-branches to every state check, which is easy to miss when states are added. For the cover, an else branch clears the drawable to null, null-safe like the existing lookup. A test should bind an item with a badge and a pic, then rebind the same holder to one with neither, and confirm both are gone.